The delayed-task timer classes are spread across several packages (thread.timer, thread.scheduling, thread.delayed) under the same DelayedTask and DelayedTaskScheduler names, so callers depend on different copies. The viewport error overlay and the other callers should all use the one consolidated timer API in com.fenvonor.tools.lang.thread.timer, with their behaviour unchanged.

Right now ViewportInformationModel imports DelayedTask and DelayedTaskScheduler from the thread.timer package. When an error is reported, it stores the description, creates a new scheduler named "ViewportInformationModel-ErrorTimer", schedules the task from createErrorTimerTask to run after 3500 ms to fade out the overlay, and sets error_shown. Other callers import classes with the same names from thread.scheduling and thread.delayed. Because of that, one simple name means different types depending on the file. I am moving every caller onto the consolidated pair, TimerTask2 and DelayScheduler, in thread.timer. I am not adding a fourth set of aliases.

In this file the switch is mechanical. I change the two imports, the scheduler construction, and the return type and anonymous subclass in createErrorTimerTask, and I leave the run body alone. The new scheduler has to accept the forms callers use here and elsewhere: the name-only constructor, a (count, name, flag) constructor, and both one-shot and periodic schedule. I still need to check that run has the same contract. A test should confirm that an error is visible right away and that the fade-out task clears it after the delay.